Several source files mark non-null strings and holder instances with an unclear annotation, `d_2`, imported from `g.d.a` or `f.d.a`. These markers carry no recognizable meaning for readers or tooling. They should use the standard JetBrains `@NotNull` annotation so the nullability intent is clear and checkable.

In GenderKeys, the holder's constants MALE, FEMALE and MALE_FEMALE, the matching interface fields and HOLDER each carry `@d_2`, imported from `g.d.a.d_2`. That name is unclear and says nothing about intent. Other files use the same marker under `f.d.a.d_2` or `g.d.a.d_2`, fully qualified on interface getters, overridden report-id methods and interceptor parameters. So this is one cleanup across the codebase, not a fix local to this file. Most usages sit on a value that is clearly never null: literal constants, the singleton INSTANCE, and methods returning literals; the rest are abstract interface getters, a `toString` override and interceptor parameters. `org.jetbrains.annotations.NotNull` expresses exactly that, and IDEs and Kotlin callers understand it.

I swap the import and every annotation in place and leave values, retention and structure alone. Files that used the fully qualified form need a new import line. The jetbrains annotations artifact probably needs to be on each module's classpath, so I should check that. Nothing behaves differently at runtime. Compiling each module is the real check, along with a search that confirms no `d_2` references remain.